The setters in PinPukStatus, and in the sibling bean classes, use generic parameter names like `str` and `num`. These say nothing about which field is being set. Rename each parameter to match its field so the beans read clearly and generated docs or IDE hints are meaningful. Behaviour must not change.

In PinPukStatus, setModem_main_state takes a `String str` and passes it to ModemStatusCode.fromStringValue. setPin_status, setPinnumber and setPuknumber each take an `Integer num` and assign it directly. The name `num` is the same for all three integer setters, so a signature alone cannot tell pin_status, pinnumber and puknumber apart. I'll name each parameter exactly after its field: modem_main_state, pin_status, pinnumber, puknumber. Every assignment already uses `this.`, so shadowing the field is harmless. The same cleanup applies across the other beans, PbReady, PbItem, MacFilterList and the rest, which use the same pattern.

This is purely a rename. Bodies stay the same, including the enum conversion for the modem state, and no signatures change in type, so callers and any reflection-based mapping keyed on method names keep working. A quick test can check that each setter still stores its value and that the modem state still converts through fromStringValue.